The notification settings section adapter's `updateList` only accepts a list of non-null items. Callers whose section lists are typed with nullable entries cannot hand them over directly. They have to convert or filter the list first. The adapter should accept such lists as they are.

Today the adapter stores section titles (Strings) and setting rows together in `localList`, typed as `MutableList<Any>`. `updateList` takes `List<Any>?`: it clears the list, copies in the new items when the argument isn't null, and rebinds everything. Kotlin's `List` is covariant, but `List<Any?>` is still not a `List<Any>`, so a caller holding nullable entries does not compile against this signature. Other models in the project are also moving to nullable fields, so this mismatch probably shows up at the call sites.

I could make callers run `filterNotNull` first, or filter inside `updateList`. Either would silently drop entries and change item positions. Instead I widen both `localList` and the parameter to `Any?`.

The catch is `onBindViewHolder`: it casts anything that is not a String to `NotificationSettingsActivity`, so a null entry would throw there. I need to check how `getItemViewType` and binding treat null before relying on this.

A test should confirm two things. First, a list containing a null keeps its full item count. Second, passing null still empties the adapter.